The full-screen dialogs size their windows with a bare -1 literal, and only a comment explains that this means "match parent". Readers have to trust the comment. The size should be stated through the named platform constant so the intent is clear without extra explanation, and the behavior should stay the same.

In SelectMusicActivity, the cut dialog's window is sized with window.setLayout(-1, -1). The comment above it says -1 is MATCH_PARENT, so the dialog fills the screen. That works, but the meaning rests on the comment rather than the code. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so passing it for both width and height changes nothing at runtime. The window still uses the DialogAnimation style and the transparent background. With the constant in place the comment adds nothing, so I'm deleting it. The file needs an import of android.view.ViewGroup.

ReelEditorActivity sizes its export dialog the same way, and I'm giving it the same treatment so the two places stay consistent. That file probably needs the ViewGroup import too, which I still have to check. No test is really needed because the value passed is identical. A quick manual check that both dialogs still open full screen is enough.